The CRM follow-up task activity carries small bits of noise. A cast on values read from the static node map seems redundant, and a JSON string is held in a local only to be returned. This is a behaviour-neutral cleanup to make the code easier to read, matching the same tidy-up in related activities.

Inside the loop over InstantMessageApplication.nodeStatic.keySet(), each value is cast to Node before it goes into selectedList. The cast only makes sense if nodeStatic is declared as a raw or Object-valued map. I still need to confirm that the map is declared with Node values. If it is, the cast is redundant and can go. If it is not, dropping it would fail to compile, so that check decides everything. Later, the JSON builder stores gson.toJson(savefollowup) in goJson and returns it right away. Returning the call directly reads the same.

I'm not touching the loop structure or how savefollowup is filled in. The other activities get the same return-inline treatment, so this stays consistent with them. Nothing changes at runtime: the same Node objects reach selectedList in the same iteration order, and the serialized string is identical. A compile plus the existing flows is enough. If a test exists, it should assert that the produced JSON and the selected node list are unchanged.